The lesson detail adapter still calls the old free-standing helpers for fetching a colour and loading an image. Other parts of the app are moving to extension-style helpers on Context and ImageView. Bring this adapter into line with that style so the call sites stay consistent. The highlight colours and the cover-loading behaviour must not change.

In its bind method, the adapter compares trainingDayText with the localized train_today string. On a match it sets tv_lesson_time to common_color_FF7E48, and otherwise to common_color_90897E. To get each colour it calls getColorRes(context, id). When trainingCoverUrl is non-empty, it also calls loadImageUrl(imageView, url, placeholder, error) with banner_default_image in both drawable slots. Sibling code such as DateChooseDialog and ImpAgeInfoFragment is switching to context.getColorRes(id), so this file should use the receiver forms: context.getColorRes and holder.getView<ImageView>(...).loadImageUrl(...). I keep every argument as it is: the same colour ids, the same placeholder and error drawable, and the same TextUtils.isEmpty guard that justifies the !!.

The main thing to confirm is that ImageView.loadImageUrl exists as an extension with the signature url, placeholder, error, in that order. The image extension file is getting parameter changes elsewhere, with loadImage swapping scaleType for radius, so this is worth a careful check. I should also make sure the imports resolve to the extension forms and no longer point at the top-level functions. A test, or a quick manual check, should confirm that the "today" row is still orange, other rows still use the grey colour, and covers load only when a URL is present.